The classes behind the referred-user registration call carry numbered or vague names: RegisterRequest2, RegisterErrorListener3, RegisterResponseHandler. That makes the referral signup flow hard to follow. They should be named for their role in registering a referred user, and behaviour should not change.

When ReferralCodeResponse gets a valid referral code, it generates a 15-character referral code, shows the dialog and queues a RegisterRequest2 to the register endpoint. That request uses RegisterResponseHandler as its listener and RegisterErrorListener3 as its error listener. The numeric suffixes and the generic "handler" name say nothing about this being the path for a user who signed up with someone else's code. Readers have to open each class to tell them apart from the plain registration classes. I am renaming them to RegisterReferredRequest, RegisterReferredResponseListener and RegisterReferredErrorListener. Inside the response listener, the fetch request it builds becomes RegisterReferrerFetchRequest.

This is a pure rename. Constructor parameters, the URL, the argument order and the Volley queueing all stay the same at this call site. The class files move to match their new names. Any other references to the old names in files not changed here still need a look, or the build breaks. A test would only need to confirm that the project compiles and that the referral registration path still posts the same parameters.